The reschedule comparison adapter holds its two exercise lists in public fields called `state` and `context`. Those names say nothing about which list is the current plan and which is the new one. They also clash with common Android meanings, so anyone setting them from the done fragment or the live-data observer has to look up which side is which. I want the fields named for what they hold, with the same behaviour.

The adapter builds one row per index, up to the larger of the two list sizes. The left side comes from `state`, the current plan's exercises, and the right side comes from `context`, the new plan, looked up by action id in `items`. Only the class comment and the bind comment explain this mapping. `context` is especially misleading in Android code, where it almost always means a `Context`. Renaming the fields to `currentPlan` and `newPlan` makes the layout self-describing, and I'll update the class comment and the bind comment to match. I'm choosing a plain rename over wrapping the lists in a pair type or adding setters. The fields are assigned directly by callers, and a rename keeps those call sites as simple one-line assignments.

Since the fields are public, every writer has to change with them. The done fragment sets `currentPlan` to the pending day's exercises and `newPlan` to an empty list. The observer replaces `newPlan` and calls `notifyDataSetChanged`. Other users still need a look. While I'm here I can drop the redundant `(List)` and `(Map)` casts on reads of already-typed fields. The size and index logic stays untouched, including the max of the two sizes and the blanking of a missing side. A test only needs to pin down that with unequal list lengths the item count is the larger size and that left and right bind from the correct lists.